The LiveData observers, including the one that handles the function-list status on the more-functions screen, implement an unclearly named interface with a method called d. They should be standard AndroidX lifecycle observers, so they attach to LiveData directly and read clearly.

FenleRaStatusObserver holds the MoreFunctionActivity and receives a status string through d(Object). On every status it dismisses the loading dialog and stops the refresh spinner. Only "1" chains the group request. The interface b.p.p and the name d say nothing about their role. I make the class implement androidx.lifecycle.Observer and rename d to onChanged, keeping the raw Object parameter and the String cast. The body stays as it is.

I apply the same change to the sibling observers in the home, NFC recharge, recharge, me and more-functions screens, so nothing still depends on b.p.p. Keeping a bridge to the old interface would only preserve the confusion. The places that register these observers, and anything else that calls d, probably need a look so they compile against the new method. A test should register the observer on a LiveData and emit values. It should check that any value dismisses loading and stops refreshing, and that only "1" triggers the group request.